The bookmark dialog callback class does not compile. It imports and implements the add-to-bookmark interface under a dollar-sign name that Java source cannot resolve. It should refer to the nested interface of the choose-bookmark-state dialog properly, so the bookmark feature builds again.

Today BookMarkDialogCallback imports ChooseBookMarkStateDialog$AddToBookMark and lists that name in its implements clause. In source code a nested interface has to be written as Outer.Inner. A binary-style dollar name won't resolve unless a top-level type by that literal name exists, and here it probably doesn't. The fix is to import the outer ChooseBookMarkStateDialog and implement ChooseBookMarkStateDialog.AddToBookMark. I still need to confirm that AddToBookMark really is declared as a nested interface inside that dialog and has the signatures this class overrides. The same dollar-name pattern appears elsewhere, for example RecyclerView$ViewHolder in the bookmark-folder adapter, so those places are being fixed alongside.

I'm leaving the odd $r8$classId dispatch alone. Its comment warns that calling an instance through the wrong id causes a ClassCastException, but that is not part of this fix. The check is that the project compiles and that a dialog taking an AddToBookMark still accepts a BookMarkDialogCallback.